The AppVersion builder inside the Wa20 ClientPayload/UserAgent messages no longer lines up with the names its message class and the Wa20 outer class now use. That covers the static helpers it calls to copy primary, secondary, tertiary and quaternary into a built message. It also covers the check for always-on field builders and the descriptor and field-accessor-table lookups. The builder should compile against the current names and behave exactly as before. Building an AppVersion must keep its values and its set/unset presence bits, so clients still send the correct app version.

Today the builder reaches into its message class and into Wa20 through a set of package-level statics. maybeForceBuilderInitialization asks alwaysUseFieldBuilders(), although nothing depends on the answer because the if body is empty. getDescriptorForType and internalGetFieldAccessorTable go through the long internal_static_whatsapp_ClientPayload_UserAgent_AppVersion_* accessors on Wa20. buildPartial writes each of the four values with setPrimaryValue, setSecondaryValue, setTertiaryValue and setQuaternaryValue, then sets the result's bit field with setBitField0. The message's parser, its marker type and the E2E$Message flags are being renamed around this class. These calls need to follow so that this file still builds against them.

The change should stay a pure rename. I point the calls at isAlwaysUseFieldBuilders, Wa20.getAppVersionDescriptor, Wa20.getAppVersionFieldAccessorTable, and the static setPrimary, setSecondary, setTertiary and setQuaternary on the message, which is probably what those helpers are now called. I keep the existing structure and the bit arithmetic exactly as they are. Every value is still copied whether it is set or not, and toBitField0 still picks up bits 2, 4 and 8 from fromBitField0 before setBitField0 runs. I considered inlining field writes or reworking how presence is carried, but that would risk the "unset versus set to 0" distinction that the comment describes, and nothing requires it.

One naming wrinkle needs care. The builder has its own instance setPrimary(int), and the message gets a static setPrimary taking the result and an int. These sit on different classes and have different arities, so every call site stays unambiguous as long as each one is qualified with the message class, as here.

Other code still needs a look. The builder's own factory is probably renamed, because newBuilder now calls createBuilder. Anything that still passes the old marker type to the constructors must also move over. A test should build an AppVersion with only some fields set and with some fields set to 0. It should check that each getter returns the value and that each has-check matches what was set. It should also check that getDescriptorForType returns the AppVersion descriptor and that reflective field access through the accessor table still works.